EventBus event keys are written as bare numbers such as 368, 288, 289, 323 and 324 wherever events are posted or handled. That makes it hard to tell what an event means or to confirm that sender and receiver agree. Every site should use named, shared identifiers instead.

In VideoCallAction, onMessage checks `model.key == 368` before running the busy check and the call-type dialog that onClick also uses. Nothing at that site says what 368 stands for. Posters and subscribers elsewhere use the same style: 288, 289, 324, 323, 312, 516/517, 529 and 544. So one mistyped number silently breaks the link between a sender and its handler. EventHelper already builds these messages through EventHelper.create, which makes it the natural home for the keys. I'll compare against EventHelper.GROUP_CALL here and import EventHelper.

Only the symbol changes in this file, and it must keep the value 368. Otherwise, whatever currently posts 368 to start a group call would stop reaching this handler. Posters and subscribers in the other files move to their matching names in the same pass, and any remaining bare key elsewhere still needs a look. A test should pin down that a message with key GROUP_CALL still triggers the busy toast while a call is in progress.